The reader screen treats the article URL as if it could be null, even though it is declared non-null. This produces compiler warnings about needless null checks and a `!!` that can never fail. The code should be tidied to match the real type without changing what the Open button or page loading does.

The Open button handler returns early when `cur.url` is null, then uses that value as the fallback when `b.web.url` is null. The loading branch checks `a.url.isNullOrEmpty()` and then calls `loadUrl(a.url!!)`. Since nothing else needs to change for the simpler code to compile, `url` on the article type is probably already a non-null String. That makes the early return, the null-aware emptiness check and the `!!` dead weight, and the compiler flags each of them.

I'll drop the intermediate `url` binding and use `b.web.url ?: cur.url` directly. In the loader I'll use `a.url.isNotEmpty()` and pass `a.url` as is. Behaviour stays the same. The old guard only caught null, never empty, so an empty URL still reaches `Uri.parse` and the existing catch and Toast, as before. An empty URL still falls through to the placeholder HTML page. A quick check worth keeping: an article with an empty URL shows the placeholder, and tapping Open with no live WebView URL doesn't crash.